The history branch-key classes throw a NullPointerException from getChangeStamp when changeStamp is unset, for example right after the no-argument constructor. The entity getters return null in that case. The keys should do the same, so callers and the persistence layer can read an unset stamp without crashing.

Today getChangeStamp in GloPmTypeHistDOBranchKey always builds a defensive copy with new Date(changeStamp.getTime()). A key made with the no-argument constructor has a null field, so the getter throws. Its own comment says this differs from the entity getter, which checks for null. I'll keep the defensive copy, so callers still can't mutate the internal Date, and add a null guard that returns null when the field is unset. Other options would be throwing a clearer exception or returning some default date. I don't take either, because matching the entity's contract is the point and a made-up date would hide a missing value.

hashCode still throws on null fields. I'm leaving that as it is, but the constructor Javadoc needs correcting so it names only hashCode. The comment inside getChangeStamp changes too. The same fix has to go into every sibling *HistDOBranchKey class, such as GloAdisShipHistDOBranchKey and MntPartGroupHistDOBranchKey. Tests should check three things: getChangeStamp returns null on a fresh key; it returns an equal but distinct Date once a stamp is set; and changing the returned Date does not change the key.